The command input views build their range-error messages through a helper referred to only as `c0`, and call sites like `c0.c(R.string.rang_tips)` don't say what they do. Anyone reading or changing the validation has to look the helper up. These calls should use the utility library's readable string accessor instead. The messages users see must stay exactly the same.

In `SingleInputView`, when a parameter has both a start and end range, validation builds its message by fetching `R.string.rang_tips` through `c0.c(...)`, then appending ":" and the two bounds. It does this twice: once when the value is null, and once when the parsed long falls outside the range. It is unclear what `c0` is from its name. Since the message is just a resource string, I'll use `StringUtils.getString` from the same blankj utility package. The sibling views already do the same kind of work: `PasswordInputView` and `TextInputView`, plus a few popups. `c0.d` with format arguments maps to the varargs `getString` overload, and that probably needs the same treatment.

The wrinkle is that this file already imports the project's own `StringUtils` from `core.util.env` for `isNotEmpty`. Importing the blankj class would clash, so I'll call it fully qualified, as `com.blankj.utilcode.util.StringUtils.getString`, and drop the `c0` import. I won't rename the local helper. The message concatenation and the range checks stay as they are. A test should check that a null value and an out-of-range value each still show "<rang_tips text>:start-end" and return false.